When the balance screen's content recomposes on its own, nothing restarts it with the data it needs: the balance sheet state, the customer view model and the customer's id. The shared restart callback used by the invoice form and document details screens handles only those screens. It should also be able to restart the balance content, so the balance view refreshes correctly on recomposition.

ContentRestartLambda is a Function2<Composer, Int, Unit>. Its private constructor takes a restart closure, and it has secondary constructors for two targets. One rebuilds InvoiceFormSections.retryableContent from a RangeRequest, tag, retry callback and content lambda. The other rebuilds DocumentDetails.DocumentDetailsContent. Both pass the flags through ComposeUtils.updateChangedFlags(flags or 1). BalanceScreenKt.BalanceContent needs a restart object as well. The balance screen also needs to call InvoiceFormSections.retryableContent in place of PeriodSection, so retryableContent is called in two places, though this class still restarts it through only one constructor. I would rather add a third secondary constructor than write another near-duplicate restart class.

The new constructor takes BalanceSheetUiState, a CustomerRecord view model, the customer id String, flags, and a kind Byte, and it closes over them to call BalanceContent. The kind byte is not read inside the closure, as with the retryableContent constructor; it probably only keeps the overload's shape. The signature has to differ from the existing two, and it does, because of the parameter types. I will update the class KDoc to list the balance target (kind 4). A test should check that invoking the lambda calls BalanceContent with the captured state, view model and id, and passes flags with bit 1 set through updateChangedFlags. It should also confirm that the two existing constructors still route to their targets.